When a held (temporary) sale is resumed, the code still builds the cashier state using the old field names for customer, price type and focus target. Those names no longer line up with the reorganized cashier state. Resuming must restore the customer, their price tier and the input focus under the current names, so that resumed sales keep working.

Today resumeTempTransaction copies the snapshot into state through `customer`, `tipeHarga` and `focusTarget`. The cashier state is being reorganized into separate pieces. The new customer logic writes `customerModel` and `customerTipeHarga`, and then reloads cart pricing from `customerTipeHarga`. The sales-order code now sets `focusRequesterTarget`. If resume keeps the old names, this file either won't compile or will fill fields that nothing reads any more. In that case the resumed nota would fall back to standard prices and lose the focus on Kode. So I am renaming the three arguments and leaving everything else in the resume path as it is.

I don't need a compatibility alias in the state. Call sites should use one name per field. Other callers of the old names, and probably the restore of `customerSaldo`, still need a look. A test should resume a snapshot that has a customer with a price tier, then check that `customerModel` and `customerTipeHarga` are restored and that `focusRequesterTarget` is Kode.